Nothing checks that a notification sound picked for a message event in Settings is actually kept. A user opens Settings, goes to the sounds section, taps the normal new-message event and picks a sound from the list. That choice should be saved as the sound's content URI under the "SettingsNewMessagesNormal" device setting. When Settings is opened again, the event row should show the picked sound's title, not a default or blank. A regression here would silently reset users' sounds, so the app's existing behaviour needs a test that covers the whole path.

The settings test class already has what I need to drive the UI: `signIn`, `openFromMore` and `waitUntil`. `SettingsActivity` exposes `notificationSound`, which is probably filled in asynchronously, so I wait for it to be non-null before touching the list. Clicking item 0 of `lstvSettings` probably opens the sounds section, which is `lstvSettingsSounds`. Each row there has the event label in `txvItem1` and the chosen sound's title in `txvItem2`. Tapping an event opens a dialog whose `lstview` lists the device sounds. No production code needs to change. This is about pinning down behaviour that already exists.

The obstacle is that under Robolectric the device has no sounds. The picker probably lists them through `RingtoneManager` or a similar media-store query, and that comes back empty. I prefer to register a small fake `ContentProvider` under the "media" authority over mocking the ringtone lookup. That way the app's real query and title-resolution code runs unchanged. The provider answers only paths under "/internal/audio/media" and returns an empty cursor for anything else. It offers two titles, "Bell" and "Chime", with ids 1 and 2.

The cursor has to be built from whatever projection the caller asks for, because the lookup code may request "_id", a "title" column, and also quoted constant columns that carry the base URI. So for each column I return the id, the title, the constant with its quotes stripped, or null. The same provider also has to serve a single-item lookup by id, which is how the title is probably found again when Settings reopens. If the last path segment is "media" I return every row. Otherwise I return only the row whose id matches that segment. `getType` returns an audio type, and the write methods do nothing.

Picking a sound probably plays a preview. `ShadowMediaPlayer` complains about data sources it has no info for, so I register empty `MediaInfo` for "content://settings/system/notification_sound" and for both item URIs. Without that, a preview call could fail the test for reasons that have nothing to do with saving.

In the dialog I click position 2. I expect a default or silent entry to come first, then Bell, then Chime, so position 2 should be Chime. I am inferring that order, and I will check it against the adapter when I run the test. For the event rows I do not hard-code an index. A helper walks the adapter, compares `txvItem1` with `settings_new_message_normal` and throws an `AssertionError` naming the label if no row matches. That keeps the test stable if events are reordered or new ones are added. I also pass a real row view to `performItemClick`, because the click handler may read it.

The test pins down two things. First, right after the pick, `General.GetFromDevice("SettingsNewMessagesNormal")` equals "content://media/internal/audio/media/2". Second, a fresh `SettingsActivity` opened from the same messages screen shows "Chime" in that event's `txvItem2`. Together these cover both sides: the saved value is the exact URI, and reading it back resolves to the right title through the media store. This catches regressions that store only a title, store the wrong URI, or fail to reload the saved choice.